The view-binding classes for our custom views do not agree on how they look up bound views. In AudioPlayView_ViewBinding every field goes through a helper with an unclear name, `a_2.b` imported from `d.a`. That says nothing about whether a view is required or what type it is cast to. Other binding classes use yet other helpers. We want every `_ViewBinding` class to use ButterKnife's standard internal lookup utilities. Then the binding code reads the same everywhere, says plainly whether each view is required and how it is typed, and depends on the ButterKnife library we already use.

In AudioPlayView_ViewBinding the constructor binds twelve fields, from mRecyclerView through seekBar. Each one is a call to `a_2.b(source, id, description, Class)`. The arguments are a source view, a resource id from `R.id`, a description string like "field 'tvPage'", and a target class. Elsewhere in the project the same call shape appears next to ButterKnife names, and a sibling three-argument form `a_2.a` is used for untyped fields such as `placeholder`. So `b` is probably ButterKnife's typed lookup of a required view. From the name alone I can't be sure of that. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath and the helper class isn't needed.

What I want is one lookup vocabulary that everyone recognises. Here I'll import `butterknife.internal.Utils` in place of `d.a.a_2`. Each field then goes through `Utils.findRequiredViewAsType`, keeping the same source, id, description string and class argument. That keeps the binding behaviour the same while making "required" and "typed" visible at the call site. I'm not changing ids, field names or target types. The unbind method and the rest of the class stay as they are.

Another option would be to keep or rename the local helper, or to write a small project utility. But that just swaps one wrapper for another when ButterKnife already provides these exact methods. Some sibling classes go through their own wrappers, such as `BindUtils` and `ViewFinder`, so the point is to converge on one. The untyped `a_2.a` form maps to `Utils.findRequiredView` in the classes that use it. BookType35View is a special case: its `placeholder` went through an optional lookup, so it maps to `findOptionalViewAsType` with `View.class`. Making it required would change behaviour for layouts that lack that view. AudioPlayView has no optional or untyped fields, so every call here becomes the required, typed form.

Edge cases to watch: QMUIRadiusImageView and RippleImageView are third-party or project view classes. Passing them as the class argument works as long as the layout really has those types. Otherwise the typed lookup should fail loudly rather than assign the wrong type. The description strings have to stay the same, because they appear in the error message when a view is missing. Other binding classes across modules need the same import swap. Once nothing imports `d.a.a_2`, it can probably be deleted, but I still need to search for remaining callers first.

A test should inflate the AudioPlayView layout, build the binding, and check that all twelve fields are non-null and of the expected classes. A second case should use a source missing one id, such as `seekBar`. It should check that binding throws and that the message names "field 'seekBar'". For BookType35View, a test should show that a missing `placeholder` leaves the field null rather than throwing.